In the picture list adapter, the visibility callbacks drift out of step with the list. Each bind appends a new check and none is ever removed. So after scrolling, the list of checks grows without end, and it holds checks for holders that have been recycled. When visibility is re-checked from a given position, the index used does not match the adapter position. Items can report as visible at the wrong times, or report more than once. Each adapter position should have at most one current check, and re-checking from a position should cover only checks from that position on.

Today onBindAdvanceViewHolder appends an anonymous VisibilityCheck to pendingChecks on every bind, but only when visibilityListener is set. The check captures the holder and the position. It reads the top edge of visibleView with getLocationOnScreen and reports onVisible(position) if that y is strictly between 0 and the screen height. checkVisibilityFrom(position) loops over pendingChecks and runs every entry whose list index is at or above the position. The index only counts binds, not adapter positions. Rebinding, scrolling back and recycling all push more entries, so "from position" means nothing. A recycled holder also leaves its stale check behind. That check now measures a view showing a different item but still reports the old position.

I want pendingChecks indexed by adapter position. I pad the list with nulls until it reaches the position, then set that slot. A simpler option would be to clear the list at some point, but I don't see a clean reset point. Using a map would also work, but it would change how checkVisibilityFrom walks the entries. Indexing by position keeps the list type and the `i>=position` loop as they are. For recycling, I give the holder a boundCheck field. On rebind I look up its old check and null out that slot, so a moved holder cannot fire for a position it no longer shows. Because slots can now be null, checkVisibilityFrom has to skip nulls.

Some edge cases remain. Binding the same position twice just overwrites its slot. The list never shrinks when data is removed, so slots past the data size may still hold old checks. I leave that alone, and it probably deserves a look. indexOf relies on equals, which is reference identity for anonymous instances. A test should bind positions out of order and recycle a holder to a new position. It should then confirm that the old slot is null, the new slot holds the current check, and checkVisibilityFrom runs only the checks at or after the given position.